On the favourites screen, loading another page of favourites does nothing visible. The busy indicator is hidden, but the newly fetched stories never appear in the list. Users should see each further page added below the favourites already shown, so they can browse their whole collection.

In the FavouritesActivity callback that receives a later page of favourites, the code only calls hideBusy(), and for scroll-triggered pages that call does nothing. The fetched feedItems are dropped, so the adapter never learns about them and the list stays at whatever the first load produced. I want that callback to hand the items to the adapter with appendFeedItems. That method probably takes a List of AbstractEntity, while feedItems is a list of a more specific element type. Java generics are invariant, so I copy the list into a new ArrayList<AbstractEntity> rather than casting or changing the adapter's signature. The copy also keeps the adapter from holding the caller's list.

I still need to check that appendFeedItems notifies the RecyclerView of the inserted range, and that an empty page is harmless. A test should deliver a second page and check that the adapter's item count grows by that page's size, with the earlier items still first and in order.